The item definition decoder has fallen out of step with the renamed buffer-reading and cache-node APIs used elsewhere. Item definitions should decode through the current names so the project builds again, with weight, y-offset and param values read exactly as before.

ItemDef's opcode loop reads several 4-byte values: op 12 sets weight, op 43 sets yOffset and flagC, and each param entry reads either a C string or an int. The int reads go through buf.readInt with a guard argument, and the param node is declared as ParamNode. Other code is moving to new names, such as CacheSlot now holding a CacheNode returned by recentCache.find. So I point these reads at readIntAlt and declare the param node as CacheNode. I keep the guard arguments (-4, 6, 0) unchanged rather than adding aliases under the old names.

The main risk is silent: if readIntAlt does not read the same byte order as the old readInt, weights and params would decode wrong without any error, so I still need to check it. I also need to confirm that both ConstantValue and the int-valued node are assignable to CacheNode, and that whatever stores node accepts that type. A test should decode a known item with ops 12 and 43 and a param block containing key 4329, and check that weight, yOffset and flagC come out as before and that the key is remapped to 687.